The cover view model has a live-data field whose name, coverPathLiveData, no longer matches what the rest of the code expects. The code that posts the chosen folder's cover path, or an empty string on failure, needs to use the new field so everything compiles and observers still get updates.

When a folder is selected, MultiActionCallback saves a JSON string to PreferenceStore. If currentSelectedFolder is non-null, it lazily creates coverViewModel.coverPathLiveData and posts currentSelectedFolder.coverPath to it. If anything throws, it posts an empty string instead. CoverViewModel's live-data fields are probably being renamed together: the other callback class now writes to images and selectableLiveData instead of coverList and coverState. If so, coverPathLiveData becomes pathLiveData, and this class stops compiling until it follows.

I'll keep the logic exactly as it is and only change the field name, both in the success path and in the catch branch. The lazy null check stays, because the field may still be created on demand rather than at declaration. I still need to check the CoverViewModel declaration and its observers so they use the same name. A test should select a folder and confirm pathLiveData receives the cover path, and that a thrown error posts an empty string.